The status fields in the client are named inconsistently. A building's status lives under `building.info.state` next to its level, and server replies carry a result code and error text under different, vaguer names. This makes readers confuse "state" meanings and mix up fields. I want one consistent naming for a building's state code and level, and for a command's result code and error message. Every command that checks buildings must behave exactly as it does now.

Four places here look up a building with `findBuilding(slot, 5)` and branch on its status. If `building.info.state` is 0, the first two dismiss all windows and call `startUpgradeDialog(0)`. The third returns `usable` at that point. Otherwise, if `building.info.level` is at or below 0, they show the `nv01s582` toast formatted with `CommandRegistry.nameOf(slot)`. The fourth combines both checks: it toasts only when the state is non-zero and the level is at or below 0, and otherwise takes its else branch. The logic is fine. The problem is that the data sits behind a generic `info` holder with a bare `state` field. That field reads too much like the result status that network commands carry, which is being renamed to `stateCode`, with `message` becoming `errorMessage`.

I'm moving the building's status into a `state` object holding `stateCode` and `level`, so the name matches the command side. Adding getters on the existing `info` would leave the vague naming in place, and I want a single vocabulary. This is a pure rename. Every comparison stays the same: `== 0`, `!= 0` and `<= 0`. I have to be careful with the negated compound condition in the fourth site so it doesn't drift during the edit.

Other readers of `building.info` across the project need the same update, and I'll let the compiler find them. For tests, I'd pin three behaviours for each path. A state code of 0 still opens the upgrade dialog, or returns usable in the check. A non-zero state with level 0 still shows the toast. A non-zero state with a positive level still proceeds normally.